The top bar on storefront screens, such as a collection and a product page, shows a "More options" overflow whose Settings entry opens nothing. Users should see no dead Settings button there, while the cart stays visible in the bar, and tests should guard this.

The discover menu setup in StorefrontNavHelper inflates menu_discover and already hides action_search, but leaves action_settings visible. That item probably lands in the overflow, so the bar shows a "More options" button that leads nowhere. The fix is to hide action_settings next to action_search in both setupDiscoverMenu and setupDiscoverMenuVisibility. Hiding it there matches how search is handled. Editing the shared menu XML is the other option, but other screens that inflate it still need a look before I touch it. Once action_settings is hidden, the overflow should have nothing left to show, so its button should go away.

In the collection test, after the tabs load, I assert that cartIcon is shown. I also assert that no view in the decor carries the abc_action_menu_overflow_description content description. I match on content description because the overflow button has no app id. The product test gets the same overflow check next to its search check.